The view lookups in the Çelik davul screen still cast every result of findViewById by hand. That is the AdView and the ten pad buttons. These casts are redundant boilerplate. Lint and the IDE flag them as unnecessary, and they add noise to an activity that is mostly repetitive wiring. We want the lookups written without explicit casts, matching the same cleanup in the drum set screen, so that warnings go away and the code reads consistently. Behaviour must not change: the same views bind to the same sounds.

In onCreate, Celikdavul_Activity gets its AdView from R.id.adView5 and its ten Buttons, play1 through play10, from the button1celikdavul to button10celikdavul ids. Each lookup is wrapped in an explicit (AdView) or (Button) cast. That form was needed when findViewById returned a plain View. With the generic signature it now infers the type from the assignment target, so the casts do nothing except trigger redundant-cast warnings. The cleanup relies on the project compiling against an SDK level where that generic signature exists. That is probably true, since DrumSet_Activity is getting the same treatment, but the compile SDK setting is worth confirming.

The fix is simply to drop the casts and keep the declared types. I considered changing the declarations to View or adding a helper to bind the buttons in a loop. Either would reach further than needed and would change how later code calls setOnClickListener or the ad loading on these variables. Keeping the typed local variables means everything downstream stays identical: the SoundPool setup, the load calls for s1 and the rest, and the ad request.

Generic inference does not add type checking at runtime in any new way. A mismatched id still fails with a ClassCastException at the assignment, just as the explicit cast did, so nothing about failure behaviour shifts. There is no new logic to test. The check is that the project compiles cleanly, the redundant-cast warnings are gone, and a manual tap on each pad still plays its sample while the banner still loads.